The QR submit runnable in the scanner is nearly unreadable. Its types and calls go through cryptic short names such as q_2, o_2, i_2 and c.a.w.b, so nobody can tell at a glance that it builds an Rx request from a scanned barcode, null-checks its inputs, and tracks a subscription. Neighbouring fragments and presenters are being moved to the real library and framework names, and this task should match them. A scanned code must still be sent only when no submission is already pending. The request must still run off the main thread, deliver its result on the main thread, and be cancellable along with the presenter.

Right now QrSubmitTask.run takes the fragment's presenter and the scan result and reads the text out of the result through a bare field, result.a. It checks nulls through i_2.e, i_2.d and i_2.k. It then compares presenter.state with a singleton through i_2.a. If they differ, it sets the state, tells the view, and builds a request as getAuthData().f().c(new AuthorizeByCodeFunction(...)). It schedules that with .l(...) and .h(...) and adds the subscription to presenter.disposables through c.a.a.a.N and c.a.b0.c_2.f. Every one of those names is unclear. Besides the comments, the main hint of what they mean is the string literals passed to the null checks, which already spell out the intent: "result.text", "getAuthData().toSingle().flatMap", "subscribeOn(backgroundScheduler).observeOn(mainScheduler)".

The need is readability and consistency. Other screens, such as the contacts fragment and the paged list base, are moving to Fragment, Intrinsics, Lambda, Function1 and io.reactivex.Single. This class should speak the same vocabulary. Concretely, o_2 is the ZXing Result, so result.a becomes getText(). q_2 is Single. i_2 is kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The disposables field is a CompositeDisposable. The scheduling chain is subscribeOn followed by observeOn.

I want to use the real names that the rest of the project is being rewritten against. Adding local wrapper helpers over the short names would be the wrong move. The presenter side now exposes qrInteractor rather than interactor, and the "request in progress" singleton is QrViewState.QrPaused. The auth repository offers observeLogin(). This class has to follow those names, so I need to confirm that observeLogin().toSingle() gives the same single-emission behaviour the old f() call gave. The message string still says getAuthData, and I leave it as it is. The comment about a later view still seeing Progress now refers to a state named QrPaused, so its wording may deserve a look.

The subscription is the part that needs the most care. The old call passed ScanResultHandler first and LoadedStateHandler second to c_2.f. I'm switching to rxkotlin's SubscribersKt.subscribeBy plus DisposableKt.plusAssign. For a Single, subscribeBy takes the error callback before the success callback. So I pass LoadedStateHandler first and ScanResultHandler second, and I need to confirm against both handler classes that each lands on the callback it actually implements. Getting this backwards would compile, because both are function objects, yet it would route a successful authorization into the error path.

The edge cases stay as they were. If the presenter is still null, which happens before the fragment's setup has run, the code throws through the uninitialized-property path and sends nothing. A second scan while the state already equals the paused singleton is ignored, because the comparison stays an equality check against that instance. The state is assigned before view.showState, and a null view is tolerated. Objects.requireNonNull on the interactor stays in place.

A test should feed a Result with known text into the task, using a presenter with trampoline schedulers and a fake repository. It should assert that the view receives QrPaused exactly once and that the code reaches the authorize function with the user's id. It should check that a success reaches ScanResultHandler and an error reaches LoadedStateHandler, and that a second run while paused sends nothing. It should also confirm that clearing presenter.disposables cancels an in-flight request.